When the RocketMQ producer's async send fails immediately, for example because a blank tenant context value cannot be used as a message property, the caller's callback should be told about the failure exactly once. It should receive the original IllegalArgumentException. A missing notification or a duplicate one breaks callers who count failures or complete futures from the callback.

The existing async-send test covers failures that come back from the broker. It waits for the failure counter, sleeps a second, and asserts one failure. A failure that happens before the message leaves the producer is a different path. The send throws synchronously while the context is turned into message properties. The wrapper probably catches that and reports it to the callback, and it may also rethrow or route it through another handler. That could fire the callback twice, or not at all. I am not sure which without looking at sendAsyncMessage again.

I'll add a test that runs sendAsyncMessage under withTenant(" "). The existing callback helper completes a future and counts failures. The test asserts that the future fails within five seconds with an ExecutionException whose cause is IllegalArgumentException. So the original exception has to reach the callback unwrapped. After another one-second wait, the failure count must be exactly 1, which catches a late duplicate. If the producer code double-reports, it has to be fixed so the immediate-failure path notifies only once.